Two spots in PrintApkSignatureHash still cast elements of `hashElements` to `String`, even though the list is already typed as `List<String>`. These casts do nothing and add noise, and compilers or linters may warn about them. Remove them without changing how fingerprints are parsed.

The fingerprint is split on colons into a `LinkedList<String>` held as a `List<String>`. Reading it happens in two places. One takes the first element as the algorithm name and trims and uppercases it with `Locale.ENGLISH`. The other is the loop over `arrayLen` elements, which trims each element before the two-hex-digit check. Both wrap `hashElements.get(...)` in an explicit `(String)` cast. That cast probably dates from before the list was generic. Now `get` already returns `String`, so the cast is dead weight.

I'm only dropping the two casts. I won't restructure the parsing. Calling `trim`, `toUpperCase` and `isHex` on the results works exactly as before. So does comparing against `SHA1_ALGORITHM` and `SHA256_ALGORITHM`, and the first-bad-element abort. Nothing else needs to change. Existing tests for fingerprints with a leading " sha256" prefix and for bad hex elements should pass unchanged.